Tests in this JVM leak into one another. MainDialogsTest, and MainScreenTest likewise, open extra main screens straight through Robolectric, so nothing stops those screens afterwards. Their maps keep polling and taking events, and queued dialogs and snackbars carry over into later test classes. Every main screen a test opens should be stopped before the next test. Each test should start as a fresh process would, so the results don't depend on run order.

At present TestSupport keeps only one ActivityController, the latest one made by startMainScreen. forgetEarlierTests pauses and stops that one, clears the selected city and nulls DialogQueue's static instance. MainDialogsTest builds a second and a third MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. Those controllers are never recorded, so no later test stops them. Even inside TestSupport, a second startMainScreen call overwrites the field and loses the first screen.

I'll route these extra screens through TestSupport.startMainScreen and change its single field into a list, so that every screen it opens gets paused and stopped. startMainScreen also writes draw_mode "1" to the preferences, which keeps markers off the never-ending TimeAnimator. That is one more reason not to build activities by hand. This lets me drop the Robolectric import and the manual idle call, because startMainScreen already idles.

The screen cleanup and the static queue resets can be split out from clearing the city. Then DialogQueueTest, which has no city data, can reset just those. The reset should also null SnackbarManager's private singleton, reached by reflection. Tests should confirm two things: a later MainActivity still shows, or doesn't show, the detour and what's-new dialogs as before, and test classes pass whatever order they run in.